The lock screen views are hard to follow because their names do not match what they hold. In one view, the field holding the pattern page is called messagePage and the one holding the PIN page is called notifyPage. The bind parameters are named iconColor, dotColor and fontType, but the caller passes the date/time colour, the unlock-tips colour and the unlock-tips text. Sibling lock views use yet other names for the same arguments. Please make the names describe what they carry, consistently across the lock views, with no change in behaviour, so future edits don't route values to the wrong place.

Right now LockscreenView keeps a PatternPage in a field called messagePage and a PasswordPage in a field called notifyPage. Its bind method takes iconColor, dotColor and fontType. It forwards them to clockPage.setTextColors, gives gesturePass to messagePage and password to notifyPage, then sets the wallpaper layer. The logic is fine, but every reader has to map "message" to pattern and "notify" to PIN in their head. That is exactly how a value ends up checked against the wrong page.

The root of the naming is the shared bind signature. The caller that builds a lock view passes dateTimeColor, unlockTipsColor and unlockTips in those slots. Each implementation has given them its own unrelated names: iconColor/dotColor/fontType here, color/font/fontName in IsevenLockView, themeIndex in LockScreenView. In IsevenLockView the "font" int is actually used as a colour for the slide text. So I'll use the meaning the caller gives the values everywhere: timeColor, tipsColor, tipsText. I'll rename the fields to patternPage and passwordPage, which IsevenLockView already uses for the same page types. I'll also carry the renames into the helpers that receive these values, ClockPage.setTextColors and SlidePage.applyTheme. In WallpaperHelper the local holding the CanvasLayer becomes layer, matching the bind parameter. I'm not adding a settings object or changing the method shape. A pure rename keeps each class's order of operations as it is and is easy to review.

Behaviour has to stay identical, so the order-sensitive parts stay as they are. Both credential pages are added to lockLayout before clockPage, so the clock is still drawn on top, and both start GONE. reset still hides both credential pages, shows the clock page, and clears swipeDone and unlockTriggered. The unlock branch keeps its precedence. If both secrets are empty it dismisses. If a password is set, the password page fades in over 500 ms, even when a gesture is also set. Only when just a gesture exists does the pattern page appear. Swapping two similar names in that branch is the easy mistake, so I'll reread it against the types: password goes to the PasswordPage, gesturePass to the PatternPage.

One thing the clearer names make visible: ClockPage.setTextColors applies only the time colour to its hour, minute, week and month text and does nothing with the tips colour or text. I'm keeping it that way here, since the goal is a rename. Whether that view should show tips is a separate question worth a look later.

Other files need matching edits because bind is declared on BaseLockView and implemented by several views. Every override and the WallpaperHelper call site must compile against the same parameter order. The order is unchanged, so callers pass the same values. Other BaseLockView implementations I haven't touched probably have the same naming drift and still need checking.

For tests, the useful checks are about behaviour staying fixed. After bind, the clock text should carry the time colour. With a password set, unlock should show the password page. With only a gesture, it should show the pattern page. With neither, the view should dismiss. After reset, only the clock page should be visible. Tests on SlidePage should also confirm that the tips text and tips colour reach the slide text view and that the time colour reaches the hour, minute, week and date text.